Several tests put the device at the same spot near Dongdan, Beijing, and each one repeats the same block of location setup: the permission grant, the GPS provider and the simulated fix. These tests are in MineTest, HomeTest and the launcher. The copies can drift apart, and they clutter each test. The tests should share one definition of "the device stands near store 78" so they stay consistent and easy to read.

In MineTest, theCurrentPositionOffersNearbyPlacesAndPicksOne sets up the location by hand. It grants ACCESS_FINE_LOCATION on the shadow application and enables the GPS provider on the shadowed LocationManager. It then simulates a Location at 39.9139, 116.4177. HomeTest and AppLauncher repeat the same lines, and HomeTest also grants ACCESS_COARSE_LOCATION. I want one static helper in AppTest so that all three call it. MineTest and HomeTest extend AppTest and can call it directly. AppLauncher calls it through the class name. In the helper I use fully qualified names so AppTest needs no new imports. After the move, MineTest no longer needs its imports of Manifest, Location, LocationManager and RuntimeEnvironment.

The helper grants only the fine permission. CurrentAddrActivity and LocationService read the fix through getProviders(true) and getLastKnownLocation. Only the enabled GPS provider holds a fix, so the coarse grant that HomeTest makes is probably not needed. I should still check that HomeTest passes without it. I am also pulling the provider loop out of CurrentAddrActivity and LocationService into one static lastKnownLocation on LocationService, so the app has a single lookup path too. The test itself stays as it is. The nearby list must still fill from the simulated Dongdan fix, and one of its entries must be pickable.